UserEventType2 and the other protocol enums still use the unclear interface and type names mel, mek and men, and an accessor named a(). The wanted outcome is readable names that match the rest of the codebase, where AppState already moves to the same vocabulary, so these enums are easier to follow and maintain.

UserEventType2 implements mel, holds its lookup table in a static internalValueMap typed as mek, exposes its wire number through an overridden a() that returns this.value, and returns UserEventTypeVerifier.INSTANCE from getVerifier() typed as men. None of these names says what the thing is, which makes every enum of this shape hard to read. Since the number accessor is an override, I rename the interface method itself. Keeping a() and only adding a named alias is not enough, because every caller would still use the opaque name. I settle on EnumValue, EnumLiteMap, getNumber() and EnumVerifier, and AppState moves onto the same three names.

This is a pure rename with no change in behaviour. The constants and their numbers stay the same, and getVerifier() still returns the same INSTANCE. The interfaces themselves, the converter and verifier classes, and every caller of a() probably need updating in the same step. That includes enums such as FieldType2, whose method is called internalGetVerifier. A compile of the whole project is the real check. A small test should pin down that getNumber() returns the declared value for each constant, for example 5 for AUTOCOMPLETE.